The request classes in the phone verification flow have field names that do not match what they hold. Callers put the authorization token into verificationCode or method, the code into method, the service URL into phoneNumber or deviceId2, and so on. Comments have to explain each mapping. This makes the code easy to misuse and hard to read. The fields should be named for what they carry.

Right now CodeInputVerification builds a TwoFactorMethodConfirmationRequest. It puts the authorization token in verificationCode, the typed code in method, and the service URL in phoneNumber, with a comment that decodes this. invokeAgain fills an InvokeRequest in the same way: the token goes in verificationCode, the language in sessionId, the flow type in locale2 and the service URL in deviceId2. The cause is the request types in VerificationService, where names and contents drifted apart. Comments are a weak fix. I would rather rename the fields in VerificationService so the names match the contents, then update every producer and consumer. InvokeRequest gets authorizationToken, serviceUrl, language and flowType. CoreResultRequest, AccessNumberRequest, the notify requests and the base VerificationRequest get renamed too. fillBaseRequest in PhoneVerification then writes method, requestId, countryCode, operatorInfo, subscriberId and bundleIdentifier.

The confirmation request needs authorizationToken, code and serviceUrl. I still need to check that TwoFactorMethodConfirmationRequest and its serializer in PhoneVerificationServiceImpl read the new names. This is a pure rename, so the values on the wire must not change. The risk is one consumer that still reads an old field, or two fields swapped by mistake. Tests should build each request through the flow and check that the serialized headers and bodies are identical to before. That covers the authorization token, the code, the service URL, the language and the flow type in the confirm and re-invoke paths.